Several request methods in this request manager, including commodityBulletScreen, userInfo, logOut, login, loginByPhone, getSmsCode, registerConfig, newfans, fansTeam, fansIncome, reportBasic, reportPlus, inviteSharePics and the two commodity share-picture methods, spell out the callback parameter type with its full package path. The rest of the class probably uses the short name. The mixed style makes signatures long and hard to scan, and hides the fact that they all take the same callback type. I want these signatures to read the same way as the rest of the class, with no change to behaviour or to any caller.

Each of these static request methods carries a @NetRequest path and optional @Query parameters. It takes a final callback parameter declared as com.commonlib.model.net.callback.SimpleHttpCallback. The body builds a join point with Factory.makeJP, passing the bare callback, the uid and callback as two separate arguments in fansIncome, or an Object array of the query values plus the callback, with ints boxed through Conversions.intObject. It then hands that join point to RequestAspect.aspectOf().requestInterceptor. None of that depends on how the parameter type is spelled. The only problem is readability: a long qualified name repeated across many signatures, in a class that probably refers to the same type by its short name elsewhere.

My plan is to replace the qualified spelling with plain SimpleHttpCallback in exactly these signatures and leave the bodies, annotations and join-point arguments alone. Before I do that I need to confirm that the short name resolves to com.commonlib.model.net.callback.SimpleHttpCallback in this file, either through an existing single-type import or an on-demand import of that package. If it resolves to some other class with the same simple name, each method's parameter type changes. Callers passing the commonlib callback would then fail to compile, or pick a different overload. Since I am not touching any other file, the import has to be there already. I still need to look at the import block, not assume it.

I considered going the other way and qualifying every SimpleHttpCallback in the class, but that adds noise and runs against the style that most methods probably follow. The class declaration itself has to keep a qualified name for its superclass, com.commonlib.manager.fyszscRequestManager, because it shares its simple name with this class. Both classes being called fyszscRequestManager is also why qualified names look normal in this file. That clash does not involve the callback type, so the short form is fine for parameters as long as the import checks out.

The edge cases mostly concern identity of the type. Overload resolution and erasure stay the same only if the resolved class is the same. The static join-point parts referenced by names like loginPoint or fansTeamPoint are built from method signatures somewhere in the class. If anything there records parameter types by string, it should already describe the commonlib callback. I will glance at that initialisation to make sure nothing keyed on the old spelling needs updating. If some other class named SimpleHttpCallback is also imported on demand, the short name could become ambiguous, and the compiler would report that rather than silently pick one.

Nothing else should need to change. Callers in activities, fragments or presenters pass instances or anonymous subclasses of the commonlib callback, and those stay valid because the resolved type is unchanged. The @NetRequest paths, the @Query names such as iso, mobile, captcha, type_team and qr_type, and the order of values in each Object array stay as they are. That order matters because the interceptor probably maps arguments to query names by position.

For verification, the main check is that the module compiles and every existing call site still builds. A small reflection test would pin the contract down. For each touched method, such as login, getSmsCode, reportPlus and commoditySharePicsFull, it should assert that the last parameter type is exactly com.commonlib.model.net.callback.SimpleHttpCallback and that the parameter counts and other types are unchanged. That catches a wrong import resolution, which is the only realistic way this tidy-up could break anything.